The MQTT service client always connects to two fixed remote brokers. There is no way to point it at another broker, such as a local one, for development or testing without editing the code. Developers need to choose the broker at launch time instead.

Right now the private ServerClients object builds primaryClient and secondaryClient with hard-coded ssl:// URIs for two separate brokers. The companion exposes them lazily. To run against a local broker I'd have to patch those literals. The cloud REST client is getting the same treatment through a robohome.cloud system property, so I'm reading a robohome.broker property here the same way. One property replaces both brokers, because a local setup probably has only one broker. When it's unset, each client falls back to its existing URI, so the default behaviour doesn't change. I'll add a comment documenting the expected form, a full broker URI such as tcp:// with host and port.

Since ServerClients is initialised lazily, the property has to be set before either client is first touched. Setting it later has no effect. With the override, both clients point at the same URI. Whether that causes a client-ID clash or a duplicate connection probably needs a look at how MqttServiceClient generates its IDs. A plain tcp URI also skips SSL, which I should check the connect options tolerate. A test should check that the clients pick up the property value when it's set and keep the defaults when it isn't.